The floating ball view is hard to read. Its three-argument constructor takes an unnamed int, and the drag handler stores the new horizontal and vertical positions in variables called width and height, so it reads as if a size were being computed. Maintainers editing the drag clamping get misled. The wanted outcome is clear names with no change in behaviour.

In FloatingMagnetView the third constructor argument is named i and is passed straight to the FrameLayout super constructor. That slot is the default style attribute, so defStyleAttr is the obvious name. In the ACTION_MOVE branch, the code takes the raw touch coordinates and subtracts half the view's width and height so the ball centres under the finger. It stores the results in locals called width and height. It then clamps the vertical value between statusBarHeight and screenHeight minus the view height minus statusBarHeight, and hands both to FloatingView.updateXY. The names say size when the values are a position. That is the readability problem.

I'm renaming the locals to newX and newY, and keeping every expression, comparison and clamp exactly as it is. The x value stays unclamped, as the comment says. updateXY's parameters in IFloatingView and FloatingView are being renamed to x and y in the same pass, and the call site should match them. Nothing here changes behaviour, so no new test is needed. Any existing drag test should still see y pinned to the status-bar bounds and x passed through as computed.